The hotel gallery screen's binding class holds references to the screen's views, but there is no way to obtain an instance from the layout. Callers cannot inflate the `fragment_hotel_gallery` layout and get a populated binding back. They also cannot wrap an already-inflated view. Today each caller has to look up every view itself and call the constructor by hand. That is repetitive and easy to get wrong.

The binding should offer the usual `inflate(...)` and `bind(View)` entry points, matching the other screens' bindings. A missing view should fail immediately with a clear message naming the missing ID.

Right now `FragmentHotelGalleryBinding` has its fields, a constructor and `getRoot()`, and nothing else. Every fragment using it has to inflate the layout, find each child and pass them all in. That duplicates lookup code and lets a wrong type or a forgotten null slip through. The tour overview, reviews and review-dialog bindings are getting the same treatment in this pass, so I want all four to expose identical static factories and callers to handle them the same way.

I'll follow the standard view-binding shape. One `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument version inflates `R.layout.fragment_hotel_gallery` against the parent with attach set to false, then adds the root itself only when `attachToParent` is true. That way the parent still supplies layout params either way. It then hands the root to `bind`. Putting all the lookup logic in `bind` means both paths share it, and code that inflates elsewhere, such as with a fragment's container, can still use `bind` directly.

Inside `bind` I use a labelled block. I set `id` before each `ViewBindings.findChildViewById` call and break out on the first null. After the block I resolve the resource name and throw a `NullPointerException` saying "Missing required view with ID: " plus that name. I prefer this to separate casts and null checks scattered through callers. It gives one exit path and an error that points straight at the offending ID. The alternative of returning null or a partly filled binding would just push the crash somewhere less obvious.

There are a few details I have to get right. `iv_backarrow` must be looked up as an `ImageView` here. The class comment already warns that the same ID is a `CardView` in the hotel map bindings, so I can't copy the type across. `shimmer_price_button` is an included layout, so I find it as a plain `View` and wrap it with `ItemStateErrorBinding.bind` before passing it on. The ID `shimmer_comtainer` has an unusual spelling, and I keep it exactly as the field and resource use it. The root is cast to `FrameLayout`, so I should confirm the layout's top-level element really is one. The constructor argument order is probably root, `btnBuyTour`, `ivBackarrow`, `ivSearchShare`, `panelPriceButton`, `rvCategory`, `rvGallery`, `shimmerComtainer`, the shimmer sub-binding, `titleTextView`, `tvBuyHotelCost`, `tvBuyHotelFrozenMiles`. I still need to check that against the existing constructor.

The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. One edge case is that calling the three-argument `inflate` with `attachToParent` true and a null parent will throw when adding the view. That matches how the other bindings behave, and the parameter is already marked `@Nullable` for the false case. The fragment code that builds the binding manually probably needs a look afterwards, so it can switch to these factories.

A test should inflate the real layout and check that every field is non-null and of the expected type. In particular it should confirm that `ivBackarrow` is an `ImageView` and that the shimmer sub-binding is populated. It should also check that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent. A second test should call `bind` on a view hierarchy lacking one required ID and assert a `NullPointerException` whose message contains that ID's resource name.